When exporting all epitaphs to Markdown from settings, a failure shows nothing. If the export can't be written (for example, the picked destination turns out to be a folder or can't be opened), the user gets no feedback. It looks as if nothing happened, or as if it worked. The export should tell the user that it failed and why, briefly and without crashing the app, so they can pick another location and try again.

In GraveyardRoot, the CreateDocument("text/markdown") launcher runs ArchiveExporter(vm, ctx, uri) inside scope.launch, wrapped in runCatching. The result is thrown away. Any exception, from opening the output stream to writing, is swallowed silently. Keeping the runCatching is right, because an uncaught throw inside the composition's coroutine scope would take the app down. What is missing is any reporting of the failure.

The smallest change is to attach onFailure to that runCatching and show a long Toast with the exception's message. If the message is null, I fall back to the throwable's string form so the toast is never blank. I'm choosing a Toast over state in the ViewModel, such as an error field rendered by the settings screen. A Toast needs no new UI state. It also fits a one-shot result that arrives after the activity-result round trip, when the user may not be looking at any particular screen. The text is the raw exception message, which is probably an IO message from the content resolver. It isn't localized, but it does say why.

The test opens settings, renders GraveyardRoot, and taps the export button. It then feeds the pending picker result a file Uri that points at the activity's cache directory. Opening a directory for writing fails, so the toast should read the path followed by " (Is a directory)". The export runs in a coroutine, so the test idles in a bounded loop until a toast appears. Then it checks ShadowToast's latest text exactly. That pins down both that a toast appears and that it carries the underlying message.